BaseFragment has an opaque accessor, A0t(), that only forwards to getActivity(). Callers such as JobsTabFragment read poorly because of it. The wanted outcome is that the accessor is gone and every caller gets the host activity directly through the standard method, with no change in behavior.

Right now JobsTabFragment checks whether A0t() is a ViewPagerIntentSource and then casts A0t() to that type. A0t() is a final method in BaseFragment whose only body is returning getActivity(), so the name adds nothing and hides a familiar call. I am deleting A0t() outright rather than keeping it as a deprecated alias, because a leftover alias would let the unclear name come back. Deleting it also makes the compiler point out every remaining caller.

The callers I know of include LazyFeedbackContainerFragment, the shop result handlers, SaveEventCallback, PopoverBackPressHandler, QuickFriendingFragment and others, and each one switches to getActivity(). I am only swapping the call, so null handling stays exactly as it is today. Where a caller already null-checks the activity, as in JobsTabFragment's instanceof guard, that check remains. Callers that dereference without a check keep doing so. A clean build is the main proof, and a test should confirm that the "source" extra navigation in JobsTabFragment still fires when the host activity provides it.